The help/feedback instrumented test checks that a posted feedback appears in the records screen, but it never checks that the list picks up a feedback sent while the screen is already open. Users expect that pulling the feedback list down fetches fresh records. A regression in pull-to-refresh would go unnoticed today, so the test should cover it.

Right now the test posts feedback through the view model, opens the records screen and waits until the first item of an `rv_feedback` list shows "地图打不开". Then it moves the `vp_feedback` pager to tab 0 and checks that the replied tab shows its empty page. Nothing covers refresh. I want the test to catch the case where a pull-down leaves the list stale.

I pick the list that already has items, note its item count, then set `vm.content` to a second text and post again with `postFeedback`, resetting `sent` and waiting on it as before. After that I fire a refresh. A real swipe gesture under instrumentation is flaky, and calling `setRefreshing(true)` does not notify the listener. So I reach the `OnRefreshListener` through reflection on SwipeRefreshLayout's private `mListener` field and call `onRefresh()` directly. This assumes the RecyclerView's direct parent is the SwipeRefreshLayout, which I still need to confirm in the fragment layout. The reflection also depends on the field name in the library version we use.

The assertion waits until the adapter's item count equals the earlier count plus one. This shows that exactly one new record arrived and that refresh does not duplicate existing rows. I need the new import for SwipeRefreshLayout.